The generated-style data binding classes for the power settings screens, and a few layouts alongside them, use meaningless parameter and local names such as `n`, `n2` and `o`. In the `onChange…` helpers the integer is really the observed property's field id. In `executeBindings` the local is a snapshot of the dirty flags. The opaque names make these classes hard to read and review, especially next to comments that already speak of "fieldId" and "flags". Rename them to names that describe what they hold, with no change in behaviour.

Each `onChange…` helper in FragmentPowerSettingsBinding (timer first, timer second, welcome home, toolbar) takes the child binding and an int named `n`. It sets that child's dirty bit, 0x1, 0x2, 0x4 or 0x8, only when `n == 0`. The comment above the first helper already calls this value fieldId 0, meaning a whole-object change. So `n` is the field id, and the code should say so. In `executeBindings` the local `final long n` is the dirty-flag snapshot taken under the lock before `mDirtyFlags` is cleared. The same name is used five times in the class for two very different things, which is exactly what confuses a reader. I am renaming the parameter to `fieldId` and the local to `dirtyFlags`. The device-info binding's toolbar helper and bind pass follow the same pattern. SimpleRelativeLayoutBinding's `onFieldChange(n, o, n2)` becomes `localFieldId, object, fieldId`, to match the meaning of the `ViewDataBinding` override.

I am choosing plain renames over anything larger. One option is to drop the unused snapshot local, since the comments say it is unused. But keeping the read-and-clear shape under `synchronized` keeps the code in step with the usual binding pattern and keeps this change purely cosmetic. The bit values, the `fieldId == 0` checks, the locking and the order of child `executeBindingsOn` calls all stay exactly as they are.

There are no edge cases in behaviour, because only identifiers change. What needs checking is that no new name shadows a field, and that every reference inside each method body is updated, so nothing still refers to the old `n`. Other binding classes with the same naming probably exist and need the same sweep for consistency. A test would only need to confirm that behaviour is unchanged: a fieldId of 0 sets the matching bit and returns true, any other id returns false, and after `executeBindings` the dirty flags are zero.